The selection dialog's binding does not line up with the dialog it binds. It asks the dialog for commands, text fields and state under positional names such as type-zero to type-four, range one to three, start/end time, a time state, a type state, a cancel-enabled flag and selected/normal typefaces. The dialog names these by purpose: all types, in, outflow, transfer, other, week, month, three months, start/end date, date mode, time range, confirm-enabled, bold/regular typeface, reset. The binding needs to reach the dialog's real members so the filter dialog builds and its chips, date fields and buttons work.

Today `SelectionDialogBinding` reads everything from `dialog` through getters named by position or by the view they feed. Examples are `getTypeFourCommand`, `getRangeTwoCommand`, `getStartTimeText`, `getTimeState`, `getTypeState`, `getCancelEnabled`, `getSelectedTypeface` and `getNormalTypeface`. The dialog probably exposes these members only under names that say what they do: `getOtherCommand`, `getMonthCommand`, `getStartDateText`, `getDateMode`, `getBoldTypeface` and the rest. If so, the calls do not resolve, and nothing on screen is wired to the dialog. The sibling bindings for the choice dialog, the payment method panel, the detail card and the BOLL indicator card are being brought onto their models' real names in the same way. That suggests one naming mismatch running through all of them, not a problem local to this class.

The fix I want is small. Each getter call should point at the dialog's real accessor. The binding's local names (`typeFourCommand`, `rangeOneCommand`, `timeState`, `typeState` and so on) stay as they are, and so do the dirty-flag masks and the registration slots 0 to 4. Those names are what the view-assignment code further down consumes, and the masks come from the layout's expression ordering. Renaming locals or touching masks would widen the change for no gain. The other option the code seems to offer is renaming the dialog's getters to match the binding. I reject it, because the dialog's names carry meaning and other callers likely use them.

The command mapping is mechanical but has to be exact. The type chips map as zero to all-type, one to in, two to outflow, three to transfer and four to other. The range chips map as one to week, two to month and three to three-month. Start and end time map to start and end date. Close maps to reset. `getCancelCommand` and `getConfirmCommand` keep their names. The observable reads follow: end/start time text become end/start date text, and the time state becomes the date mode.

Two mappings need care. The local called `typeState`, registered in slot 4 under mask 0x70, is fed by `getTimeRange`. The local called `cancelEnabledField`, in slot 3, is fed by `getConfirmEnabled`. The local names suggest something different from the source. So I need to check which views those two values actually drive further down. The 0x70 value should select the week/month/three-month chips, and the enabled flag should gate the button the dialog means. Then I can confirm the mapping matches the dialog's meaning and not just its position.

For the typefaces, `getBoldTypeface` takes the place of the selected typeface and `getRegularTypeface` takes the place of the normal one. They stay under the existing union masks. With a null dialog, every value stays null and `updateRegistration` is called with null, which unhooks the old listeners. That path does not change. Beyond this class, the layout XML expressions probably still use the old property names, so they need a look. So does any other code that calls the old accessor names on the dialog.

A test should bind a real dialog and tap each type chip and each range chip, checking that the matching dialog command fires. It should change the start and end date text fields and the date mode and see the views update. It should flip the confirm-enabled flag and check the button state, and confirm that selected chips use the bold typeface and the others the regular one. It should also rebind to null and then to a new dialog, and check that the listeners move with it.